The company-jobs screen builds its request URLs from hard-coded server addresses. Other screens and tasks do the same, and they do not all agree on the host. The app should take its server locations from one shared place, so that moving servers needs a single edit and every request reaches the same backend.

In CompanyJobsFragment, the request that loads a company's jobs starts from a literal URL. For the "other" type it uses one host and the /JobHunting/position/enterprise/ path, then appends position.getCompany().getId(). For every other type it uses a raw IP and the /JobHunting-xy/common/enterprise/ path, then appends position.getCompanyId(). The same two backends are hard-coded across the app with host values that drift apart: different host names for the main service and different IPs for the -xy service. A server move therefore means hunting through every class, and some call sites are probably pointing at stale hosts already.

I'll build both URLs from BaseNetService.HOST_PORT and HOST_PORT_XY, keeping each path suffix and the id logic as they are. I'm choosing shared constants over a per-class string field, because the drift came from copies in many classes. The constants must not end in a slash, since every path starts with one. CompanyDetailsFragment, OtherTask and ResumeAsyncTask need the same treatment, and the remaining hard-coded URLs elsewhere still need a look. A test should check the exact URL produced for an "other" position and for a normal one.